The mix player callback on the player page reaches playback state through an import alias that calls the app-open continuation class a "host resolver". It uses that class's lazy singleton and its raw live data and getters. It also reads raw song fields: `starred` for the favourite icon and `readAt` for the time label. That makes the page hard to follow and keeps it tied to storage details the rest of the app is moving away from. I want the callback to get its state and song details by their meaning. What the user sees should not change: the icons, time labels, overlay and disc rotation.

Today `MixPlayerCallback` imports `app.connectivity.AppOpenContinuation` under the alias `HostResolver`. It reaches state through `HostResolver.getLazyInstance`. From there it reads `stateLiveData.value` to decide whether to start the rotate animator while playing. It calls `getCurrentEntry()` to check whether the current song is muted before toggling `overlayView`. It also checks `enabledLiveData.value == true` together with the incoming `PlaybackKind`. For the song itself it looks at `message.starred` to choose between `notify_favorite_selected` and `detail_like`. It formats `message.readAt` with `PlayerUtils.formatDuration` for `currentTimeText`. It passes the playback position through the same formatter for `titleText` in mode 3 and for `artistText` otherwise.

The problem is naming more than behaviour. The alias hides what the class really is. `starred` and `readAt` are storage names from the message model and say nothing about a song. Every reader has to keep that mapping in their head. The song model now has extension accessors that carry the meaning: `favorite` reads `starred`, and `displayTime()` is `PlayerUtils.formatDuration(readAt)`. Other parts of the app, such as the service and the continuation class, are being moved to meaning-based names too. This callback should follow the same direction so it does not stay the odd one out.

I'll import `app.connectivity.HostResolver` directly and go through `instance()`. I'll read `playbackKind.value`, the `currentEntry` property and `enabledLiveData.value` from it. I still need to check that `HostResolver` really exposes these under those names with the same meaning as before. `playbackKind` has to carry the same `PlaybackKind` values that `stateLiveData` did. I could have kept the alias and only renamed the fields. But a separate type named for what this page needs is clearer, and the alias was misleading in the first place. For the song I'll use `message.favorite` and `message.displayTime()`, not the raw fields. `displayTime()` wraps the same `formatDuration(readAt)` call, so that label should read exactly as before. For the live position I'll switch to `PlayerUtils.formatTime(position)`. I need to confirm it formats a position in milliseconds the way `formatDuration` did, so the progress text doesn't change shape.

Some edge cases need to hold. `currentEntry` can be null, and the muted branch must still only run when it is non-null and muted. `enabledLiveData.value` may be null, and comparing it with `== true` keeps null counting as disabled. The incoming `kind` is cast as `PlaybackKind?`, so a null kind still means neither MIX nor NONE. In that case the animator branch for MIX and the branch for NONE should both be skipped. The rotate logic when playing stays the same: resume a paused animator, otherwise start it only when the kind is MIX.

Outside this file, the model extensions have to exist in `app.model2`. The service and the continuation class are changing in parallel. Other callers of the old alias and of `getLazyInstance` probably need the same treatment, and I should search for them.

A test should check these things. The favourite button shows the selected icon exactly when the song is starred. `currentTimeText` shows the song length in the same format as before. The progress labels show a position like `formatDuration` did. The overlay appears for a muted current song only when the kind is NONE. In the kind callback, the animator starts only when continuation is enabled and the kind is MIX.